The observer class shared across several fragments to handle API responses has an unclear name that says nothing about what it does. Readers of call sites such as the pregnancy screen's user-details observer can't tell its purpose. It should get a descriptive name, with behaviour unchanged.

Today this fragment calls prUserDetailsAPI and, if mPRUserDetailsData has no observers yet, observes it with viewLifecycleOwner using AppSettingsFragmentExternalSyntheticLambda1(this, 5). That class takes a BaseFragment target and a classId. The classId picks the fragment and the response type to cast to, and a mismatched pair throws ClassCastException. Only a non-null response with statusCode 200 changes the screen. I'm renaming the class to SuccessResponseObserver rather than splitting it into per-fragment observers, because a rename keeps the id dispatch exactly as it is.

Every caller has to be updated with its id unchanged: AppSettingsFragment (0), ConnectCommunitiesFragment (1), ConnectFragment's fully qualified reference (2), and this file (5). The class's file moves with the new name. The sign-up observers with similarly unclear names are renamed in the same pass. A test should confirm that each call site still builds and keeps its original classId.